The compose code refers to Kotlin's standard runtime types through short, unclear aliases: a6.n_2 for Unit, a6.h_2 for Pair, n6.a_2 through n6.g_2 for the FunctionN interfaces, o6.l_2 for Lambda, and o6.k_2 for Intrinsics. Lambdas are invoked through one-letter methods (b, i, g, p, a) instead of invoke. This makes the code hard to read and hard to call from plain Kotlin or Java. The code, and the ComposeInternalsTest suite with it, should use the real kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.FunctionN and their standard invoke methods. Behaviour should not change.

Right now ComposeInternalsTest builds its composables as n6.e_2 lambdas. Unit values are written as a6.n_2.a. The test calls DispatchLambda through b, ComposeLambda through i, FactoryLambda through a and BottomBarContent through g. The grid-line check casts the result to a list of a6.h_2 and reads its fields p.a and p.b. These names only make sense alongside their targets. The production classes are changing under the test: DispatchLambda, PagerPageContent and M5.v_2 now extend kotlin.jvm.internal.Lambda. They implement Function1 or Function4, override invoke, build kotlin.Pair and return Unit.INSTANCE. Once that happens, the test no longer compiles, because its casts, method names and the Unit singleton are all stale.

This is a type migration in the test, not a logic change. The shows helper becomes a Function2 that returns Unit.INSTANCE. Every .b, .i, .a and .g call on a lambda object becomes invoke, with the same arguments. The grid-line test now reads a List of kotlin.Pair and uses getFirst and getSecond. The Y0.a_2 cast and the expected strings "3:10", "4:20" and "5:30" stay as they are. Those strings follow the keys-run-on and offsets behaviour documented inside DispatchLambda.

Some local variables change type too. The wrapper-body cast becomes Function3. onClick changes from functions.NoArgFunction to Function0. onDraw changes from functions.Action1 to Function1. cb changes from n6.c_2 to Function1. I am assuming that MediaPreviewWrapper, drawWithPainter and BottomBarContent now accept the kotlin function types. That is probably true if the same migration reached those classes, but I still need to check their signatures before I rely on it.

The kotlin imports go in one block at the top of the file. The old Function1 and Function4 imports further down are dropped so they are not duplicated. Function7 stays where it is.

A few places need particular care. placementBlock.invoke(null) must still return the same Unit singleton, so I change the assertSame to compare against Unit.INSTANCE. If placementBlock still returned the old a6.n_2.a, that assertion would fail, which is the point of keeping it. FactoryLambda.INSTANCE.invoke() must still give a fresh object on each call, so the assertNotSame stays. The ComposableWrapperLambda line forwards the body through shows("body").invoke(k, f). Its arity has to match Function3's three parameters (p, k, f), and I keep the raw types so the generic signature does not matter. The BottomBarContent assertions still check that a remembering composer returns the kept ActionHolder and that a normal composer returns a holder wrapping the same callback. Only the call name changes.

I keep the test assertions untouched apart from these renames, so they keep pinning down the same behaviour. That covers item ordering and skipping in MediaGrid, the modifier default bit, the running keys and slot constraints for grid lines, and the order of the wrapper slots ("top", "bottom", "fab", "snack", "body"). It also covers the measure policy sizes and the remember behaviour of BottomBarContent. If all of those pass against the migrated classes, the rename preserved behaviour.